The renewal access states are defined twice. Nested Kotlin objects live inside EntitlementState, and separate top-level Java classes in the membership package extend an unrelated UI class, SocialScreenComposables. The project should have one set of states that really are AccessState subtypes. resolveAccessState, the renewal banners and the membership tests should all use that set, so the state types stay consistent.

Right now EntitlementState declares a sealed AccessState with nested ExpiredState, NoneState and NudgeSoonState, and resolveAccessState returns those. The Java classes membership.ExpiredState, NoneState and NudgeSoonState also exist, but they extend SocialScreenComposables and NudgeSoonState formats toString through an unclear helper, s0.d. I'll keep the Java classes as the single definitions. They will extend EntitlementState.AccessState, and NudgeSoonState will build its string by plain concatenation. A sealed class can't be subclassed from top-level Java types, so AccessState becomes abstract and the nested declarations go away. The cost is that a `when` over AccessState is no longer checked for exhaustiveness. That is a concern for RenewalBanners, which matches NoneState.INSTANCE, is NudgeSoonState, and ExpiredState.INSTANCE. It probably needs a look for whether an else branch is now required.

The Javadoc says the singletons compare by equals, not identity, and that NudgeSoonState equality depends only on daysRemaining. Kotlin's `when` on a value uses equals, and so does assertEquals. In this test file, each expectation switches to the Java types. NudgeSoonState(7) and NudgeSoonState(0) check the nudge window. NoneState.INSTANCE covers 8 days, a trial tier and a null expiry. ExpiredState.INSTANCE covers a past expiry and an "expired" status. Other users of the nested names still need to be found.